In the input filtering helper for number fields, the local variables are named `s1`, `ss` and `s2`. These names say nothing about what the values hold, so anyone reading the last-character check or the leading-zero check has to work out what each one means. Please give them descriptive names. The way the filter treats input must not change at all.

The method reads the final character of the text into `s1` and compares it against the digits and ".". If that character is not one of them, it puts the text minus that character into `ss`, writes it back with `editText.setText` and returns. Later, when the text starts with "0" and is longer than one character, it reads the second character into `s2`. If that is not ".", it collapses the field to the first character and moves the cursor to 1. None of these names tells a reader what the value is, and `s1` next to the parameter `s` makes it worse.

I'm only renaming: `lastChar`, `withoutLastChar` and `secondChar` say exactly what each substring holds. I won't turn the long chain of comparisons into a character-set lookup. That would be a logic change, even if it behaves the same, and this is meant to be a pure readability step. Each local is used only inside this method, so no other code needs updating. The existing tests should pass unchanged. Useful inputs to cover are a trailing letter being removed, "05" collapsing to "0", and "0." being kept.